The abstract screen class names its key-handling callback onBeat. The name says nothing about what the method does: it takes every key the player presses, whether a game action or a raw soft-key code. Anyone reading or implementing a screen has to work that out. The method should be named for key input, with the class documentation agreeing.

Display declares one abstract method, onBeat(int key). Its own comment says it takes one key press, either a game action such as Canvas.FIRE or a raw code such as ScreenManager.SOFT_LEFT. ScreenManager's run loop calls it for each key it takes off its queue. Nothing about the call has to do with beats, so the name misleads. The fix is to rename it onKey and update the class comment that lists the lifecycle calls. Adding an alias would leave two names for one callback, so a plain rename is better.

Since the method is abstract, every subclass has to change at the same time. That means Container, ProgressIndicator and GameScreen override it, and ScreenManager calls it. ProgressIndicator also names its parameter pos, so I'll rename it to key to match. Any other Display subclasses or callers still need a search. A test should check that a key queued in ScreenManager still reaches the current screen's onKey.